In FragmentTubei, the logic that swaps the list for the empty-state layout when nothing has loaded is written out twice: once in the request error callback and once where a response yields no records. I want it in one place, so the two paths cannot drift apart, with behaviour unchanged.

Right now the same four-line block lives in onError and in the else branch of the response handler. The block checks whether list.size() is at most zero. If it is, it hides rv and shows rlayoutEmpty. The copies are identical today, but any tweak to the empty state has to be made in both places. Forgetting one would leave a failed request and an empty response looking different.

I'll move the block into a small private method on the fragment, named for what it does, and call it from both places. The condition stays exactly as it is, so a refresh that fails after data has loaded still keeps the existing list visible. I'm not folding in the other visibility changes in the success path. They do something different and would muddy the helper. Nothing outside this fragment needs to change. For a test, I'd check that an error or empty response with no items shows the empty layout, and with items leaves rv visible.